The download-status checks in MoviesChildActivity compare the pin status against the bare numbers 1 and 4 in two dialog-building paths. Readers cannot see which status each number means without trusting a nearby comment. These checks should use the shared, named status values so they stay correct and readable if the codes are ever defined elsewhere.

In both dialog paths I read intStatus and derive inProgress from intStatus == 1 and pending from intStatus == 4. Those flags decide whether the dialog uses the stop wording or treats the item as something else. The meaning of 1 and 4 lives only in the comment "status 1: downloading, status 4: queued". If the codes change at their source, this file silently drifts. GooglePlayFunctionality is the natural owner of pin-status codes, so I'll compare against GooglePlayFunctionality.PINSTATUS_DOWNLOADING and PINSTATUS_QUEUED. I still need to confirm those constants exist there with values 1 and 4, or add them, since nothing else in this file changes.

This is purely a readability change. The comparisons keep their shape, intStatus is still unboxed after the null check, and the branch logic stays as it is. I could drop the comment now, but keeping it is harmless. A test should pin that status 1 yields the stop wording as in-progress, 4 yields it as pending, and another value such as 2 falls through to the other wording.